On the group purchase apply screen, the payment method sent with the application does not always match the option the user checked. This happens once the list of pay options has been scrolled or re-bound, because the code can then pick the wrong option or run past the end of the data. The submitted payment type must always be the one whose checkbox is checked.

In onBindViewHolder, each bind appends viewHolder.cbApply to the cbs list, even if that CheckBox is already in it. RecyclerView reuses holders, so re-binding adds the same CheckBox again and cbs grows past the number of pay options. The click handler then loops over cbs and reads applyTypeBean.getData().get(i) using the list index i. It assumes cbs.get(i) belongs to data row i. That only holds on the very first bind pass. After holders are recycled the indices drift: the wrong System_Class_ID becomes PayType, or get(i) goes out of bounds.

Each CheckBox already has its adapter position stored through setTag(position). So I will add a CheckBox to cbs only when cbs does not already contain it, and look up the data row with (Integer) cbs.get(i).getTag() instead of i. Both branches of the loop need the same fix. I could rebuild cbs from the adapter data, but that is a bigger change. The tag is set on every bind, so it stays current for recycled views. A test should bind the same holder more than once, check the size of cbs, and confirm that checking a non-first option yields that option's System_Class_ID.